The registration flow no longer fits the form and command-bar API that the rest of the app now uses. Other screens, such as the main menu and the login/action form, add components with the form's current method and register for command results with the current handler call. The registration screen still uses the older names for adding fields, listening for commands and reading which field has focus, so it is out of step. The disclaimer, the register form and the "Delete" key should behave exactly as they do now, but written against the same API as the other screens.

This screen has two parts. The disclaimer step builds a TextLabel, puts it on `disclaimer.form`, adds "Back" and a default "Next" command, and registers itself for command results before showing the screen. When the user continues, a `Screen3` titled "REGISTER" is built and filled in order: nickname, password, real name, birth date, numeric height, sex, location, job, status, body build, purpose, hair, skin, hobby and "About Me". It then gets "Delete", "Register" and "Back" commands and registers itself again. Separately, "Delete" takes `screen.form`, looks up the component at the form's focus position, and acts on it only if it is a `ComponentBase`.

The problem is that every one of these calls uses names the other screens have moved away from. `ActionScreen` and `MainMenuScreen2` now use `form.add(...)` and `commands.setHandler(this)`, and the main menu registers with `form.setHandler(this)` where it used to set `form.owner`. This screen still uses `append`, `setListener` and `focusIndex`. If those old names are gone from the form and command classes, this file does not build. If any of them still exist, the app has two vocabularies for the same thing. In both cases the screen is the odd one out.

I could keep the old names as thin aliases on the form and command classes so this file stays untouched. I would rather not. Every other caller I can see has already switched, and aliases would leave two ways to do each thing. So I will rename the calls here: `append` becomes `add`, `setListener` becomes `setHandler`, and the Delete lookup reads `selectedIndex` instead of `focusIndex`. The structure of the screen, the command labels, field widths and maximum lengths all stay exactly as they are. Fields keep their order, which decides the on-screen order and the navigation order. `hobbyField.setText("")` still runs right after the hobby field is added, as it does today.

The one change that is more than a rename is the index. "Delete" depends on `selectedIndex` meaning the same as `focusIndex` did: the index of the component that currently has focus. I need to check in the form class how it is updated during key navigation and what it holds when nothing is focused, or after a component is removed. If it can be -1 or out of range, `getComponent` has to cope with that the way it did before. The `instanceof ComponentBase` guard already handles non-editable components such as labels, but not an invalid index.

Outside this file, the `ResultListener` contract should still deliver "Back", "Next", "Delete" and "Register" to this class once it is registered through `setHandler`. I will confirm that the handler type accepts a `ResultListener`. Other screens that still use `append`, `setListener` or `focusIndex` probably need the same treatment, and I should search for them rather than assume this is the last one.

Testing should check that the project compiles with no remaining references to the old names. Behaviour is what matters beyond that. On the disclaimer, "Back" and "Next" must still reach `onResult`. The register form must show all fifteen fields in the same order. Pressing "Delete" with focus on a text field must edit that field and not a neighbour, which is what shows the index is read correctly. Pressing "Delete" with focus on a choice field or date field must do whatever it did before.